In the workbench's XSD editor, picking a simple type that is a union, such as a type declared only with xs:union memberTypes, should still show the type's form. Today the form setup assumes every simple type has a restriction and reads its base. A union type has no restriction, so the form fails to appear. The editor should show the form for such a type with the base field left empty. A start-up test should confirm this so the editor stays usable for schemas that use unions.

Today, when the dynamic dialog builds the form for a simple type, it reads the base from `getRestriction().getBase()` and writes its QName into the base field with no check. A union simple type has no restriction, so `getRestriction()` is probably null for it. That means the form build dies on a null dereference, and no form shows. The fix in the dialog is to keep the restriction in a local and fill the base field only when it exists, leaving it as an empty string otherwise. I could try to derive something like member types for the field, but the field is labelled as the base, and an empty value is honest for a union.

While I am in that dialog, the restriction and extension toggles for complex types need care too. Selecting the one that is already active should not switch the derivation again. The guard compares against categories 14 (restriction) and 13 (extension). The toggles should also be disabled for external tree nodes, not only for anyType.

The workbench start test should pin the union case down. It writes a small schema containing a simple type named size, a union of xs:int and xs:string, and opens it in the XML editor. It then walks the schema component's types tree, selects the row whose XsdTreeNode bit is named size, and looks up the component named "base". The test logs either "no form" or the base text. It asserts that the log contains "form, base ''", which checks both that the form appears and that the base is empty.